The view-binding classes have numbered, generic names like RecyclerBinding2, ListPanelBinding2 and ProModeMenuBinding2. These names say nothing about which view or layout they serve, which makes the code hard to follow. Each binding should be named for the view it belongs to. Callers such as ModeSelector should keep working with no change in behaviour.

Today ModeSelector finds the rv_wb_modes RecyclerView and throws a NullPointerException if it is missing. It then wraps the view in a RecyclerBinding2, passing itself as both RelativeLayout arguments. That binding keeps only the RecyclerView. The "2" suffix is unclear and hides the link to ModeSelector. So I am renaming the class to match its owner: ModeSelectorBinding. The same goes for the sibling bindings: the static time panel binding and the pro mode format binding each get a name from the UI they bind. I considered simply merging the binding into ModeSelector, but the other bindings follow the same separate-class pattern, so renaming keeps things consistent.

This is a pure rename. The constructor signature, argument order and the held recyclerView field stay the same. ModeSelector's field type, import and constructor call must change with it. Any other references to the old names across the project still need a look, probably by searching for each one. No behaviour changes, so a build that compiles, plus a quick check that the mode selector still lists its items, is enough.